Comments and Javadoc across the Dagger factory classes say a provided value passes through "Preconditions.e", but the code calls Preconditions.checkNotNullFromProvides. Readers searching for the method named in the comments find nothing. The comments should name the real method so the documentation matches the code.

In this factory, provide hands the result of AntiLaunderingRepositoryFactory.INSTANCE.create to Preconditions.checkNotNullFromProvides and returns it. The comment above says "Preconditions.e" rejects a null result. The code never calls a method named e, so the comment points at something that does not match the call right below it. The same wording appears in many other generated-style factories, including the Gson, key id, interactor, view and presenter providers. A fix in this one file would leave the rest inconsistent, so I want to correct all of them together.

The fix is text only. I replace "Preconditions.e" with "Preconditions.checkNotNullFromProvides" and leave each comment's claim as it stands, for example that a null result fails here rather than downstream. I don't change any calls, signatures or behaviour, so no test needs to change. A project-wide search for "Preconditions.e" afterwards should come back empty, and the build should compile unchanged.